The day chart's refresh method labels its three summary values in an order that does not match what the chart actually receives. Anyone reading the signature can pass maximum, minimum and average into the wrong slots, and the chart would then be scaled or marked wrongly.

Right now `refreshData` takes `minValue, avgValue, maxValue` and hands them to `wallChartViewScroll.setDataList` in exactly that position. So the values are forwarded unchanged, and only the names are misleading. My guess is that `setDataList` expects maximum, then minimum, then average, and that callers already pass them in that order. I still need to check both. If that holds, renaming the parameters to `maxValue, minValue, avgValue` fixes the names without changing behaviour. `tipDay` and the reset of the selection stay as they are.

The code also suggests another route: keep the old min/avg/max signature and reorder the arguments when forwarding them. That would quietly change what the chart receives from every existing caller, so I would first have to confirm what each caller passes today. A test should load a day with known extremes, tap the chart, and check the selected value shown. It should also check that the chart's range matches the real maximum and minimum, not values swapped between slots.